The moment content fragment and its nested collage adapter are hard to read. They pass raw magic numbers where the framework has named constants: -1 to clear the list's checked item, 0 and 8 for view visibility. They have needless casts such as (float) 1 and (long) position. They use vague or odd names like a field called context2 and locals called v. The comment next to the visibility calls has to explain what 0 and 8 mean. This should be cleaned up with no change in behaviour, so that later readers and maintainers can follow the code without decoding numbers or names.

Today the fragment's menu handling clears the selection on cancel with listView.setItemChecked(-1, true). Inside SampleCollageAdapter, when the header image's media counts are refreshed, imageCountView and videoCountView are shown or hidden with setVisibility(0) and setVisibility(8). There is even a comment that spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code should just say what it means. Everything works, so this is purely a readability pass, and nothing should behave differently afterwards.

The numeric literals map directly to framework constants. -1 is AdapterView.INVALID_POSITION, and 0 and 8 are View.VISIBLE and View.GONE. Using the constants keeps the exact same values, so runtime behaviour does not change. AdapterView needs a new import, while View is already imported. Once the constants are in place I can drop the half of the comment that decodes the numbers. I keep the part that still carries meaning: a count of zero hides that label. I leave the comment about countMediaTypeInBucket having to run before the counts are read untouched, since it describes a real ordering constraint.

The casts are noise. In the action bar alpha fade, setAlpha((float) 1) reads better as setAlpha(1f). getItemId returns long, so returning position as an int widens implicitly and the explicit cast adds nothing. The comment there about ids being plain positions stays, because that is still true and still worth warning about. I deliberately do not touch the arithmetic in ((float) alpha - 100) / 255. That cast matters for float division, and changing the expression would change the fade.

For names, the local v appears twice with different roles. In the action bar setup it is the inflated custom view, so customView fits. In getView it is the row returned by inflateView, so rowView fits. Both are purely local, so renaming them is self-contained. The field context2 is different. The name is unclear, and the adapter's constructor parameter is already called context. I rename the field to context and assign it with this.context = context, so the parameter does not shadow the assignment. The field is package-visible, not private. The thumbnail loading task reads adapter.context2 to get a content resolver for both the image and video branches, so that class must switch to adapter.context in the same change or it will not compile. I should also search the project for any other reader of context2 before finishing. I could have made the field private with a getter, but that widens the change beyond a rename, so I keep the access level as is.

Edge cases are few because values are preserved. The one subtlety is the field rename. Inside SampleCollageAdapter any unqualified use of context in a method that also has a context parameter would bind to the parameter, not the field. setData(context, list) in the constructor already passes the parameter, so it behaves as before. Any other method that reads the field should probably still be checked for the same shadowing.

No new behaviour needs a test. What a check should pin down is that nothing moved. Cancel still clears the checked item. The image and video count labels are visible exactly when their counts are above zero and gone otherwise. Thumbnails still load for both media types through the adapter's context. getItemId still returns the position.